The multi-image field's data no longer fits the code around it. The multi-image view reads it under other names. The image-cell view model now takes an image URL and an editability flag. The form builder produces answers as a mutable list, not an ArrayList. The field should compile and render its images again.

Right now MultiImageElementData holds answers as an ArrayList<AssetUploadResponse>. toAnswerItems builds one MultiImageCellViewModel per answer, keyed by url, and passes arguments named answer and editable. The form element factory now parses uploaded assets into a MutableList. It probably hands that straight to this data class, and an ArrayList parameter would reject it. The cell view model's constructor parameters are now imageUrl and isEditable. The multi-image view reads images, imageCount, imageData and imageList().

I could rename the properties themselves. That would break other callers that still use answers, maxImagesAllowed and imageAssetConfiguration, so I add thin read-only aliases that delegate to the existing fields instead. The view then sees the same backing data. Widening answers to MutableList keeps mutation possible. answerList still defaults to answers. imageList() just returns toAnswerItems(). Other callers that assume an ArrayList still need a look. A test should check that an empty answers list gives no cells, that each cell carries its url and the isEditable flag, and that the aliases mirror the underlying fields.